The image loading task keeps the drawable resource id in a field called `position`. Readers take it for a grid position, and it is a resource id. The naming should be fixed so the check that cancels a stale load clearly compares image ids, with no change in behaviour.

Today `ImageLoadTask` has an int field named `position`, initialised to 0. `doInBackground` sets it from `params[0]` and passes it to `AppUtil.decodeSampledBitmap` as the resource to decode. `cancelPreviousLoad` in the adapter reads `loaderTask.position` and cancels the task when it is 0 or differs from the requested id. Nothing is wrong with the logic. The name is the problem: the value is a resource id, not an adapter position, and the javadoc on `cancelPreviousLoad` says "position is 0". That wording invites someone to pass a row index later.

I am renaming the field to `imageResId` and nothing else. I am not adding a getter or changing visibility, so the package-private access stays as it is. The javadoc on `cancelPreviousLoad` changes to match, and so do the uses in `doInBackground`. The 0-means-mismatch rule stays. Other readers of the field in the project probably still need to be checked. A test should pin down that a running task for the same id is kept, and that a task for a different id or one still at 0 gets cancelled.